The school autocomplete endpoint comes back from the API as an untyped Object, and the callback then force-casts it to a list of schools. That cast cannot check the element type, so a bad payload slips through unnoticed. The endpoint should return properly typed school results end to end.

Right now getSchoolAutocomplete in QAService returns Call<Object>. SchoolAutocompleteCallback is typed as Callback<Any?>, and on a 200 it casts response.body()!! to List<SchoolAutocompleteResult>. Because of erasure that cast checks only that the body is a List. It cannot check the elements. The converter probably decodes an untyped body into generic maps, so a mismatch would only show up later, wherever the fragment or adapter reads a result. I want the converter to decode straight into SchoolAutocompleteResult. So I declare the return type as Call<List<SchoolAutocompleteResult>> and import the model into the interface. I prefer that to checking the elements inside the callback.

Everything that carries the call's generic type has to follow. SchoolAutocompleteCallback becomes a Callback<List<SchoolAutocompleteResult>>, and its onResponse posts the body without the cast. The schoolCallClient field in TagSelectSchoolFragment becomes a SingleCallClient<List<SchoolAutocompleteResult>>. The failure and non-200 paths stay the same. A 200 with an empty body would still throw at the !!. A test should feed a sample school JSON array and check that the event carries decoded SchoolAutocompleteResult objects.